WebActivity is hard to read. Its back-key handling compares against a bare number 4, and a comment has to explain that it means the back key. Empty catch blocks use the long name localException. The back-key behaviour should read clearly from the code itself and stay the same, matching the same readability cleanup in other classes.

Right now onKeyDown checks keyCode == 4, and a comment explains that 4 is the back key. When that branch runs, the controller gets the first chance to consume the event through onBackClicked. A non-backable activity swallows the key by returning true. Otherwise the call goes to super.onKeyDown. I'll compare against KeyEvent.KEYCODE_BACK instead. That constant is already reachable through the KeyEvent type the method takes, so the number no longer needs a comment, and I'll trim the comment down to the behaviour it describes. I'm not using a switch or a new helper, because a named constant alone removes the magic number and leaves the control flow as it is. The other files get the same treatment, for example the editor action that compares against EditorInfo.IME_ACTION_SEND.

The catch blocks in disposeController, finish and the stopLocation(false) path only get renamed from localException to e. They stay empty, so exceptions are still swallowed as before. Nothing here should change behaviour. A test should check that the back key goes to the controller first and that a non-backable activity still returns true.